The video download notifications do not build. The progress notification and the final status notification call builder methods under short, unclear names that the notification compat library does not offer, and the icon constants they use have no definition. Both notifications should compile and behave as intended: an ongoing, alert-once progress notification, then a done or error one.

Right now both builders in CachingNotifier chain calls named y, l, k, t, u, E and b. Only setProgress uses a real NotificationCompat.Builder name, which tells me this is the standard builder. The other names are unclear, but the arguments show what each must mean. y takes a drawable id, so it is setSmallIcon. l takes the "Downloading video" title, so it is setContentTitle. k takes the percentage text, so it is setContentText. E takes the long timestamp, so it is setWhen. b ends the chain and yields a Notification, so it is build. That leaves t and u, the two booleans. The status path calls t(false) once the download has finished, so t must be setOngoing. That makes u setOnlyAlertOnce, which fits a progress notification that is reposted on every update. I will call the real methods directly instead of adding a subclass or wrapper that keeps the short names, because that would only hide the library API.

DrawableRes2 is used for all three icons but is not defined, so a small holder class has to map ic_stat_cloud_download, ic_stat_cloud_done and ic_stat_error to the app's R.drawable entries. The separate status notification id stays as it is, so the final notification still does not replace the progress one. A test should build both notifications. For the progress one it should check that the ongoing and only-alert-once flags are set, that when equals the timestamp, and that the progress is the percentage out of 100. For the status one it should check that it is not ongoing and that an ERROR status picks the error icon while other statuses pick the done icon.